When I tap a row in the Taoke search history, the results screen opens on a tab chosen by where the row sits in the list, not by where I came from. Tapping the third row can open 京东 instead of 淘宝. History taps should open the same tab as a typed search does: 淘宝 from the index, 京东 from the JD mall.

The history adapter's click handler in TkSearchActivity routes to the results screen with the tapped word as "title". It also sends `withInt("position", p1)`, and p1 is the adapter row index. The results screen reads "position" as its tab index (0 淘宝, 1 京东), so a row's place in the history list picks the tab. The index's search should always land on 淘宝. Instead the second row lands on 京东, and the third row gives an index the pager probably doesn't have. The activity already has a `position` field, which the ARouter autowired injector fills from the intent's "position" and which defaults to 0 when the extra is missing. Typed searches already send it. The fix is to send that field from the history click as well, and to update the field's doc comment.

Tests should pin down two cases. First, with three saved words, tapping the third row from an index-launched search opens the 淘宝 tab. Second, a search started from the JD mall opens the 京东 tab and its list fills.